The end-to-end tests for the party, content and course screens each carry their own copies of the same routines. They read the id out of a backend reply, switch to a bottom-bar tab, search a view tree for a piece of text, wait for a screen such as the share sheet to be started, and confirm a yes/no popup. The copies have drifted apart, so every new test adds more near-duplicates. Screens opened by a test are also never torn down, so their timers can outlive the test. These routines should live in one shared place, and every opened screen should be closed after each test, while each test keeps checking exactly what it checks today.

This party test class does several things by hand that its sibling content and course classes also do by hand. It unwraps each backend reply with `new JSONObject(reply.getString("zd_result"))`, both when creating a party and when adding a course. To reach the party tab it clicks child 2 of `main_bar` and then takes child 2 of the `ViewFlipper`. It has a private recursive `tag()` that finds a TextView by its text. To catch the share sheet it polls `nextStarted()` inside a `waitFor` with an 8000 ms limit, keeping the intent in a one-element array. It confirms the delete popup through `shadowOf(app).getLatestPopupWindow()` and a click on `show_yes`.

The content test has a near twin of `tag()` called `tapped()`, which climbs to the nearest clickable ancestor. The course test repeats the same tab-switching and share-sheet wait. That duplication is the real problem. Each copy is slightly different, and fixing one leaves the others behind. So I am moving these routines into `AppTestBase`. `waitStarted(cls)` pulls started intents on each poll until one matches, skips those for other classes, returns the match and also keeps it in `started`. `open()` now records each controller so that `stopBackend` can pause, stop and destroy it after the test. That stops screen timers from running on into the next test. A screen the test already closed will throw, and that error is caught and ignored. Alongside these, I am relying on shared `result`, `tab`, `findText` and `yes` helpers in the base, and I still need to confirm each of them matches the inline code it replaces.

In this file, `party()` and the course setup switch to `result(...)`. The tab lookup becomes `tab(main, 2)`. The share wait becomes `Intent share = waitStarted(ShareLayerActivity.class)`, which removes the array workaround. The popup confirmation becomes `yes()`. The private `tag()` goes away in favour of `findText(tags, "读书", false)`. Once all that is done, the `shadowOf`, `ViewFlipper` and stray blank-line imports are no longer needed.

I considered keeping the local helpers and only tidying them. That would leave three classes each owning a slightly different text finder. A single finder with a switch is cleaner: the tag search needs the TextView itself, while the report tap in the content test needs the clickable ancestor. The `false` argument probably selects the plain-match behaviour that `tag()` had. I need to check that `findText` returns the TextView and not a parent, because `performClick` on the tag depends on that.

There are a few edge cases to check. The old `tag()` recursed twice for each matching subtree, which was wasteful but harmless. The new finder should return the first match in the same depth-first order so that the same tag gets clicked. The old share wait stopped at the first matching intent it found in order. `waitStarted` checks `started` only after pulling the next intent, so the intent right after the match is consumed, unlike before. I still need to confirm its timeout is at least as generous as the old 8000 ms. `tab()` must perform the bar click before it returns the flipper child, or the party list never loads. And the `getIntExtra("id", 0)` read now goes against the returned intent instead of the array slot.

The tests themselves are the measure here. After the move, each scenario should assert exactly what it did before. The host's party should appear after the refresh, and the category search should show "绘本读书会" without "周末登山". The detail screen opened from the share intent should show the new party's text. Deleting the course should make `Course/getCourse` answer with code -204. The content and course classes get the same substitutions, and I should look over the files not covered here for any further copies to retire.